On the brand list screen, tapping the first sticky tab again while the type section is already visible inserts a second copy of that section right after the banner. Repeated taps should leave the list as it is, and the section should only return after the second tab has removed it.

Right now `onSlideClick` calls `adapter.addAdapter(1, typeAdapter)` every time position 0 is tapped, no matter what the list currently holds. The comment above it even notes that a tap while `typeAdapter` is present adds a duplicate. Position 1 calls `adapter.removeAdapter(typeAdapter)`. The section starts out displayed, so the very first tap on tab 0 already duplicates it. To stop this I need to know whether the section is currently in the list. The listener is an anonymous inner class, so I'll keep a one-element final boolean array that starts at true. Tab 0 adds the section and sets the flag only when it is false, and tab 1 clears the flag after removing.

I could instead ask the composite adapter whether it already holds `typeAdapter`. That depends on an API I would still need to check, while a local flag is self-contained. The catch is that the flag assumes nothing else adds or removes `typeAdapter`, and that is worth a look. I'll update the comment too. A test should tap tab 0 repeatedly and check that exactly one type section exists. It should also cover tab 1 followed by tab 0, which should restore the section at index 1, and a double tap on tab 1, which should be harmless.